The library's recommendation dialog class has been renamed elsewhere in the project, but the shared click listener still imports and casts to the old class name, so the project no longer compiles. Type 17 clicks must keep dismissing that dialog.

ItemClickListener takes a model of type Any and an integer type, and branches on that integer in onClick. For type 17 it casts the model to RecommendDialogFragment and calls dismiss(). The dialog in app.framework.common.app.library.dialog is now called LibraryRecommendDialog, so the import and the cast point to a class that no longer exists and this file fails to build. The fix is to import LibraryRecommendDialog and cast to it in the type-17 branch, still calling dismiss(). That assumes the renamed class still has dismiss(), which it probably does as a dialog fragment. Nothing else in this listener changes.

I could have switched to a generic cast, such as DialogFragment, so renames wouldn't matter, but the other branches all cast to concrete classes, so I follow that pattern. I still need to check that every place that builds ItemClickListener with type 17 now passes a LibraryRecommendDialog. If any of them still passes another class, the cast fails at runtime. A test should build the listener with a LibraryRecommendDialog and type 17, then confirm that clicking dismisses the dialog.